In the smart edit dialog, the recommendation row under the input fills up with duplicate entries when the keyboard is reported more than once while it stays open. Also, pressing an IME action other than Done crashes the dialog. Each keyboard report should show one clean set of recommendations, and non-Done actions should be ignored safely.

The recommendations callback in SmartEditDialog runs again every time the keyboard's insets are reported. The dialog stays open the whole time, but each run adds a fresh TextView per recommendation to recommendationContainer. A second report therefore doubles the row. The simplest fix is to call removeAllViews on the container before the loop, so each run rebuilds the row instead of adding to it. Skipping the work when hasRecommendations is already true would leave the row stale if the recommendations change, so I prefer rebuilding.

In onEditorAction, the check for the Enter key calls event.getKeyCode() without guarding against null. IME actions such as Next pass no KeyEvent, so this throws. I'll add an event != null check before it. A test should fire IME_ACTION_NEXT and assert the dialog is still showing with nothing submitted. It should then report the keyboard twice and assert the container has exactly two children.